The Mass-readings-of-the-day check in the devotion UI tests is being dropped, but the shared test rule still reaches into the prayer book screen's process-wide state to reset it before each test. The test harness should no longer depend on that screen's internal flags, loaders and list, so it stays simple and keeps compiling if that screen's internals change or go away.

Before each test, AppRule's reset clears the static state that screens keep for the whole process. Besides emptying storySearchResults, it sets oneTimeExecute, todayReadingApiCall, massQuotesApiCall and stagesApiCall back to true, sets readingLoader, massLoader, loaderForStages and dailyCalLoader to false, and clears commonList. This is because the Mass readings screen fetches only once per process, and Robolectric runs many tests in one process. The only test that needs this is J24_massReadingsOfTheDayShowTheirVerses in DevotionJobsTest. It opens MassReading and waits for the first reading and its verse, and it is being removed. Once it is gone, the reset guards nothing and only ties the rule to nine prayer book imports.

I could keep the reset as a defensive measure. But it would still break the build if those statics are renamed or removed. It would also hide any future test's need for a fresh Mass readings screen, when that test should state the need itself. So I am taking out the reset and its imports, and keeping the story-search reset and the AndroidViewModelFactory handling. I still need to check that no other test opens MassReading or another screen that reads these flags. If one does, it would now see stale state from an earlier test and could pass or fail depending on test order. The suite should pass when run in any order in a single process.